When a scan from the main menu finds something, the report can name the wrong app. The scanner gets each app's name, icon and file path from one installed-app list but its package name from another. It assumes both lists come back in the same order, which nothing guarantees. The permissions screen has the same weakness.

Pressing back during a scan shows the "really stop?" warning, but choosing to continue does not keep the scan running.

Each finding should always name the app it came from, and continuing after the warning should finish the scan and open the report.

Today the scanner's package loop reads `getInstalledPackages` into one list and `getInstalledApplications(0)` into another, then walks both by the same index `x`. `pkg_path[x]`, the icon and the app label come from the application list, while `packageName` comes from the package list. So the file that gets scanned and the name written into `todo` and the report can belong to different apps whenever the two lists are ordered differently. `PermissionActivity.getPermissions` does the same thing, and a comment there even admits it relies on both lists having the same order.

The fix I want takes everything from the `PackageInfo` itself, through `pkginfo.applicationInfo`, and drops the second list in both screens. I prefer this to sorting both lists by package name and hoping they still pair up. One source removes the question entirely, and it costs no extra package-manager call.

Back during a scan is a separate bug. `onKeyDown` builds and shows the warning dialog and then still falls through to `super.onKeyDown`. The system then goes on to handle back as usual, and the screen is probably finished under the dialog, so "continue" has nothing left to continue. Returning true right after `ad.show()` consumes the key. While I'm in `ScannerActivity`, the status text is set from the scan thread before `initScanner`. I'll post those calls through `handler1` like the progress updates already are. I'll also close the MD5 input stream and the definition readers.

For the tests in `ScanTest`, the order bug needs a package manager whose application list disagrees with the package list. I'll add a small shadow of `ApplicationPackageManager` that reverses `getInstalledApplications`. With the old code and an even number of installed packages, the reversal puts a different app's path at the infected package's index. A single infected package, `com.bad`, should then still be reported as `todo` = "com.bad,". The shadow is public and static so `PermissionsTest` can reuse it to check that an SMS-permission app keeps its own name in the SMS tab.

The back test needs a back press the way the system delivers it, so I'll add a shared helper in `ReportTest` that dispatches a key-down and a key-up. A direct call to `onKeyDown` would never reach the key-up path that finishes the screen. I'll also split `scan` so that polling with `await` can resume on an existing `ScannerActivity`. I'll split `menuScan` into the `reported` predicate and `reportOf`, which checks that the next started activity is the report. The test starts a scan without waiting, presses back, checks that the dialog message is `warntext1`, and clicks the negative button. It then asserts that the scanner is not finishing and that a report still arrives. `ReportTest`'s own back test can use the same helper and also assert that the report isn't finishing.

I'm also extending the existing findings test with a file whose content is the first 14 characters of the test signature followed by the full signature. It expects five findings and `com.prefix` at the end of `todo`, which pins that a partial match early on doesn't hide the real one. The matcher that this exercises still needs a look on its own. Only `com.disguised` stays out of `todo`, since it is reported as a warning and not a finding.